When a share succeeds, the share-result handler is meant to log a share record naming the platform (朋友圈, QQ, 微博 or 微信). It currently calls a report method and channel field that don't line up with the news fragment's own reporting. Successful shares should be reported through the fragment's existing reporting.

On a message with what==1, the handler shows the "分享成功" toast. It then compares msg.obj against WechatMoments.NAME, QQ.NAME, SinaWeibo.NAME and Wechat.NAME and calls fragment.reportShare(fragment.initialChannelId, label). The fragment's reporting is probably built around reportAction, keyed by initKey, so these calls don't reach the fragment's real reporting path. I'll point all four branches at reportAction with initKey and keep the labels as they are. The toast and the msg.what==2 path stay untouched. An unmatched platform name still reports nothing.

I could add a reportShare alias and an initialChannelId field to the fragment instead. That would only duplicate state and invite drift, so I'll call the existing members. Helper classes in the package are being given access to fragment methods like loadNews and reportClick. I still need to check that reportAction and initKey are reachable from this handler and that reportAction's second argument accepts a platform label. A test should send a what==1 message for each platform and assert that reportAction receives initKey and the matching label.